In the options screen, toggling Music shows the wrong icon on its button. After you turn music off, the button still shows the "on" frame, and the reverse when you turn it back on. The icon should always match the current music state so players can see at a glance whether music is playing.

In each of the three option-handling branches for case 1, `buttons[1].setFrame(...)` runs before `musicOn` is negated. It picks frame 1 when music is currently on and frame 0 when it is off, so it shows the state being left rather than the one being entered. Because the frame is computed from the old value, the mapping has to be inverted: frame 0 when `musicOn` is still true, because that call is turning music off. I keep the existing order of calls and only swap the ternary. Moving the setFrame after the toggle would also work, but swapping the ternary is smaller and keeps it in line with the neighbouring cases. The same wrong mapping appears in all three copies, so all of them need the fix, or the bug remains depending on which path handles the key.

A test should start with music on, press FIRE on Music, and then check two things: `musicOn` is false and the sheet for button 1 has animation 0. It should also check that the setting survives a menu restart. The frame meanings for the other buttons probably deserve a look too.